Several activities start each other with hard-coded numeric request codes such as 11900, 11800 and 11500. The callers then check those same numbers in onActivityResult, so they can drift apart or collide unnoticed. Request codes should come from one shared, named place.

EmployersSignActivity.start launches itself with startActivityForResult using the literal 11900. Sibling activities do the same thing with 11400, 11500, 11800 and 12300. Receivers such as SignActivity and ContractDetailsActivity compare against matching literals like 11500 and 11800. Because nothing ties a sender's number to the receiver's check, a typo or a reused value breaks result handling silently. I am collecting these into a common IntentRequestCode holder, with one constant per activity named after that activity. Each start method and each onActivityResult check then refers to the same symbol.

In this file the change is only the import plus swapping 11900 for IntentRequestCode.EmployersSignActivity. That constant must keep the value 11900 so behaviour does not change. I still need to look for other code that matches on 11900 and switch it over too. A test should confirm the constants keep their old values and stay distinct from each other.